The test doc comments begin with tracker tags like "Job B22:" and "Issue 28:". These point to planning labels that mean nothing to someone reading the test later. Each comment should say only what behaviour the test pins, so the suite reads as a description of the app rather than a work log.

In PickContactForAtTest, the class comment opens with "Job B22:" and the comment on aPickedConsultantIsReturned opens with "Issue 28:". The rest of each sentence already says the behaviour: a friend picked on the @ screen goes back to the post, and on a loupan group's post "@" lists its consultants. The prefix adds nothing a reader can act on. I will drop just the prefix and capitalise the first word so the sentence stands on its own. I will keep the wording otherwise, since it describes the behaviour correctly.

The same prefixes appear across the suite, including "Issue 5", "Issue 86", "Job A9 (issue 7)", "Area E jobs 14-16", and an inline "issue 51" comment in PublishDynamicTest. I will clean them all the same way. This touches comments only, so no test logic, assertion or test name moves, and behaviour cannot change. A compile and a full test run should still pass as before.